If the user leaves a list screen while an interstitial ad is open, closing the ad can crash the app or try to open the item screen from a fragment that is no longer attached. Closing an ad should only navigate when the screen that showed it is still present.

In Pathology_Testing, both places that show an interstitial set a FullScreenContentCallback. Its onAdDismissedFullScreenContent rebuilds the Intent from the saved PassButton and opens either Inside_Button_Activity or Detail_Activity, using getContext(). When the ad is dismissed after the fragment has been detached, for example because the user navigated away, the activity was recreated, or the fragment was removed, getContext() is probably null. Starting the activity from there would then fail. I want an early return guarded by isAdded() at the top of each dismiss callback. That is the simplest check a Fragment already offers, and it leaves the routing itself as it is.

The same callback-after-detach problem exists in the other list fragments that use the older AdListener.onAdClosed, so each of those gets the identical guard. I am not narrowing it to a null check on getContext(), because a fragment can still be mid-teardown when the context is present. Any ad preloading that the callbacks do after navigating probably also gets skipped when the fragment is detached, and I should check that this is acceptable. A test should dismiss the ad after removing the fragment and assert that no activity is started and nothing throws. It should also confirm that dismissing the ad while the fragment is attached still opens the right screen.